Since the libGDX upgrade, the game objects that animate, such as the shooting plant, still keep their animation as a raw, untyped Animation. That produces raw-type warnings, and the frames have to be treated as untyped objects. Each object should keep a typed animation of texture regions, so frames come back as regions without casts.

ShootingPlant keeps its frames in an m_Animation field alongside m_AnimationTime. That field is declared as the raw Animation type. In the newer libGDX, Animation is generic over its frame type, so a raw field makes getKeyFrame return Object instead of a TextureRegion. Assigning the result to a sprite region then needs a cast, or it raises unchecked warnings. The shared AnimationData getters are becoming Animation<TextureRegion>, so a raw field here would also throw that type information away.

I am declaring the field as Animation<TextureRegion> and importing TextureRegion. I am not changing the field to a generic Object or adding casts where it is used. The frames really are atlas regions, and a typed field matches the getter it is filled from. FireBall, GlueShooter, Lava and WindPlant get the same treatment. The places where this class reads key frames should probably be checked to confirm they now compile without casts. There is no behaviour to test beyond the project building cleanly and the plant animating as it did before.